When picking photos, deselecting an image leaves the remaining selections with their old order numbers. The numbers then show gaps or end up out of sequence with the selection. Deselecting should renumber the remaining images so their order stays continuous. Separately, taps on the photo folder container and on the confirm button are not reliably handled, and should open the folder list and confirm respectively.

In onItemChildClick, deselecting an item clears its selected flag, unlocks the adapter and sets its selectPersion to -1. It then removes the item from selectedImages. Nothing touches the other entries, so each keeps the index it was given when picked. If the first of three picks is removed, the rest keep their original indexes and there is a gap at the start. The fix is to walk selectedImages after the removal and set each item's selectPersion to its position in the list. The list already holds the picks in the order they were made, so its position is the natural source of the index. Patching only the items after the removed one would also work, but a full pass is simpler and the list is capped by surplusImageNum. I assume the adapter redraws the badges afterwards. How it is refreshed still needs a check, because otherwise the new numbers may not appear until the next bind.

In the click listener, the branches compare against R.id.photo_list_bottom and R.id.btnConfirm. The dropdown is anchored to binding.photoContainer and the confirm action belongs to binding.actionButton, so those ids probably do not match the views that get the listener. I will compare against binding.photoContainer.getId() and binding.actionButton.getId() so the branches follow the bound views. A test should select three items, deselect the first, and check that the remaining two carry indexes 0 and 1.